The errand-receiving service still gates its API-level branches on bare numbers: 26 for notification channels, 29 for the location foreground-service type, and 33 for the notification runtime permission. Readers have to remember which Android release each number means, and the same checks in the receiving host and the car-launch policy use the same bare numbers. I want every SDK gate in the service, the host and the policy to say in its own text which Android version it targets. Behaviour must stay exactly as it is on every device.

In the service, onCreate creates the status channel when the SDK is 26 or higher. The foreground start passes FOREGROUND_SERVICE_TYPE_LOCATION on 29 and up and 0 otherwise. The alert pre-check only reads the ALERTS channel importance on 26 and up. The per-request loop stops with the "알림 권한이 꺼져" message when the SDK is 33 or higher and POST_NOTIFICATIONS is not granted. All of these compare against integer literals. The named constants are the same integers: O is 26, Q is 29 and TIRAMISU is 33. Swapping them in gives identical comparisons and makes each gate state the release it refers to.

I am replacing the literals with Build.VERSION_CODES names rather than adding project helpers such as an isAtLeastTiramisu function. The platform constants are what readers, and probably lint, already recognise, and one-line helpers would just be a second vocabulary to learn. Every operator stays the same: each >= stays >=, and the host's < 33 becomes < TIRAMISU. That keeps the boundary devices on the same side. An API 33 device still needs the permission, and an API 28 device still gets type 0.

The same pattern sits outside the service. In the host, the permission request and the post-result readiness check both compare against 33. In PlaiCarPolicy, shouldLaunch takes sdk < 29; that file needs an android.os.Build import to use the Q constant. shouldLaunch still takes sdk as a plain Int, so existing unit tests can keep passing literal levels. Those tests should pin down that 28 allows launching while locked is false even when neither visible nor overlay is true, and that 29 does not. That confirms the boundary did not move.